In IxdeTorApp, processInput names its "was empty" parameter with the local-variable prefix (lc_bWasEmpty). Every other parameter uses the pa_ prefix, and the code base's naming rules depend on that prefix. A nearby IOException catch variable is also misspelled (lc_tExcpetion). Both make the code harder to read, and the parameter name suggests a local flag when the value actually comes from the caller. I want these names corrected so they follow the project's conventions. Behaviour must not change.

processInput takes three arguments: pa_iInputSource, lc_bWasEmpty and pa_bFocusLost. It also declares locals with the lc_ prefix, such as lc_sCharacter and lc_bCorrection. The code uses a prefix scheme: pa_ for parameters, lc_ for locals, and m_ for members like m_tView. The second parameter breaks that scheme. A reader scanning the three update conditions, which decide whether setCharacter, setHtmlEntity and setUnicode run, could easily think the "was empty" flag is computed inside the method alongside lc_bCorrection. In fact the caller passes it in, and it is only compared together with pa_bFocusLost.

The fix is a plain rename to pa_bWasEmpty, both in the signature and in the three conditions that read it. The name and meaning stay the same; only the prefix changes. Because Java resolves parameters by position, callers need no change, and I only have to confirm that nothing else in the method still refers to the old name. I could also simplify expressions like "true == x" while I am there, but that is a style choice used throughout the file, so I leave it alone to keep this purely a naming fix. I also correct the misspelled catch variable lc_tExcpetion to lc_tException. The catch body is empty and never uses the variable, so this is cosmetic too.

There are no edge cases, since the logic is identical. A compile is the real check. A sensible regression test calls processInput through its normal paths and confirms that, with the flag set and focus lost, all three view fields are still updated, including the one the input came from.